On the daily list screen, the header progress indicator can stay visible after loading has finished, whether the list ends up empty or shows items. The ad loading indicator can also stay stuck if an ad timer runs out while the screen is in the background. Every loading indicator should clear once loading ends, whichever way it ends.

Right now `showEmpty` and `showNormal` hide `rvDailyList`/`emptyView` as needed, hide `loadingView`, and reset `swipeLayout`. Neither touches `headerProgressBar`, so if something showed it earlier it stays up over a finished list or the empty view. The fix is for both state methods to also set `headerProgressBar` to GONE. That keeps each terminal state fully in charge of every loading indicator, rather than relying on whichever path turned the bar on to remember to turn it off.

The ad timer callbacks have the same kind of gap. On timeout and in `onFinish`, when `fragment.isResumed` is false they return early, before `fragment.showAdLoading(false)` runs. The ad loading state survives, and the user sees a stale spinner when coming back to the screen. Calling `showAdLoading(false)` before that early return fixes this and still skips the ad and the failure toast in the background, as the comment requires. A test should send a timeout or finish while the fragment is not resumed and check that ad loading is cleared with no toast. Another should check that `headerProgressBar` is gone after both the empty and the normal state.